The ad banner fragment still depends on helpers from a package named `b`, with names like `b.ai`, `b.b.b.d`, `b.b.b.f` and `b.d.a_2`. Their meaning is unclear. Nothing about how the fragment behaves is wrong today, but the code is hard to read and cannot be reasoned about. It is also tied to classes that neighbouring screen and overlay classes are dropping at the same time. The fragment should rely only on the standard Kotlin runtime and keep its current behaviour. That covers the null checks, the cast failure message and the public `LOG` class handle.

Today the fragment inflates `R.layout.fragment_ad` in `onCreateView`. In `onActivityCreated` it finds `R.id.adView`, casts it to `AdView` and loads an `AdRequest`. It forwards destroy, pause and resume to that banner. The guard calls go through opaque helpers. `d.a()` runs where a value turned out null. `d.b(inflater, "inflater")` and `d.a(view, "...")` look like parameter and expression null checks. `ai` is thrown when `findViewById` returns null. `LOG` is typed as `b.d.a_2` and built with `f.a(AdMobFragment.class)`. Judging by the argument names and messages, these probably match the Kotlin runtime's `Intrinsics` checks, `TypeCastException` and a `KClass` from `Reflection`. The sibling classes (`ScreenFragment`, `LayoutOverlay`, `RatePopup`) are being moved onto those same runtime names, so this file needs to follow.

I will swap each helper for its named runtime counterpart one for one. I will not rewrite the class in idiomatic Java or restructure the null handling. Some checks are redundant: `adView` is tested for null and then checked again through `Intrinsics.throwNpe()`. Removing them is tempting. But the aim here is readability and a clean dependency, not a behaviour change, so I keep every guard and every message string as it is. That includes the truncated "inflater.inflate(R.layou…ent_ad, container, false)" text. The "android.view.View! cannot be cast to com.google.android.gms.ads.AdView" message moves unchanged into `TypeCastException`.

`LOG` is `public static final`, so changing its type from `b.d.a_2` to `KClass` is visible to callers. Anything that reads `AdMobFragment.LOG` still needs a look to make sure it compiles against `KClass`. The build must also have the Kotlin stdlib on the classpath for this module, which I should confirm. Once every file stops using the `b` helpers, those helpers may become unused. I would check that before deleting anything.

A test should pin down several things. Passing a null inflater to `onCreateView` must still throw. If the layout lacks `R.id.adView`, `onActivityCreated` must throw a `TypeCastException` with the exact message above. In the normal path, `loadAd` is called once. `onPause` and `onDestroy` call into the ad before the super call, and nothing fails when `adView` was never set. `LOG` should equal the Kotlin class for `AdMobFragment`.